In the space page's collapsed app row, scrolling the list far enough to move the row out of sight and then back stops it from updating. If an app is added to the space afterwards, its icon never appears beside the others. The row should keep reflecting the space's current app list after any amount of scrolling.

The render method starts with `val v = views ?: return`, so when `views` is null it quietly does nothing. It then neither hides stale icons, calls the renderer, nor updates visibility. `onDetachedFromWindow` drops the binding, probably by setting `views` to null. A RecyclerView detaches an item scrolled out of sight and reattaches it when it comes back. Nothing rebinds on the way back in, so every later render is a no-op. That is why a third app added after the scroll never shows.

I'll rebind in `onAttachedToWindow` with `IconGridBinding.bind(this)`. That pairs with the detach cleanup and keeps the null guard meaningful while the view is truly detached. Binding lazily inside render would hide the lifecycle. The comment on the early return also goes, since the guard no longer describes a lasting state after detach. The test should build a space with enough rooms to scroll the row away, collapse it, scroll away and back, add an app, sync, and expect three icons.